Saving a sync calibration fails to build: the save call still passes the measurement's old field names, but the calibration record now uses shorter ones for the correction, before and after offsets, and the build string. Saving profiles needs to compile and store the same values again.

saveCalibration builds a CalibrationMeasurement using relativeCorrectionMs, beforeOffsetMs, afterOffsetMs and environment. The data class in com.obleria.audio now declares correctionMs, beforeMs, afterMs and build, with id defaulted by nextId, so these named arguments no longer resolve. The values themselves are still right: correction.intValue, before/after text parsed with toIntOrNull so blank or bad input becomes null ("unknown"), and Build.DISPLAY as the build string. I only rename the arguments. I keep the named-argument style instead of switching to positional, because several fields share types and positional calls could silently swap before and after.

The notes string and the reload after saving stay as they are. Other callers that read these fields probably need the same renames; the lab row already reads measurement.correctionMs, but any JSON export or the store's serializer still needs a look. A test should save a measurement and reload it, checking that the correction, a null before value and the build string come back unchanged.